The file browser builds its strings in a hard-to-read way. Paths, root names and image URLs are assembled with long StringBuffer chains and String.valueOf wrappers, and it opens connections with a bare numeric mode. This is part of a wider cleanup of the MIDlet's source. The browser should read like ordinary hand-written Java while keeping exactly the same behaviour: the same connection URLs, the same root matching and the same image URLs passed to the MIDlet.

The browser assembles strings the long way in four places. It builds the file URL for opening a root. It joins the connection's getPath and getName to check whether ".." leaves a root. It joins getURL and the chosen name before calling startImageProcessing. It prepends the separator to each entry from FileSystemRegistry.listRoots. The open call also passes the literal 1 as the mode. I want plain string concatenation in each spot and Connector.READ in place of the 1. Those are the named forms of the same thing, so nothing the browser produces should change.

One edge case to watch is String.valueOf. Concatenation with + renders null as "null", which is what String.valueOf does too, so results with null parts stay the same. Concatenating the root object directly also drops the explicit (String) cast. Root entries are probably always Strings, so I don't expect any difference there. The related cleanups in other classes, such as dropping redundant Canvas casts and naming Command and TextField constants, follow the same idea. A test should check that the roots list and the URL passed to startImageProcessing keep their values from before.